When a user accepts an incoming PBX call from the popup, the call is picked up but the popup stays on screen over the in-call screen. Once the pickup succeeds, the popup should close so the in-call screen with the caller takes over.

Today `pickup` records `pendingAction` and checks two things: whether `isNosSIPCallForMyAllLine` is true for the call, and whether `NetworkUtil.hasDataNetwork` reports a data network. If both hold, it calls `pickupInboundCall` and stores the result in `actionDone`. Otherwise it shows the wait dialog. Nothing closes the popup after a successful pickup. The core now holds the call and the in-call screen opens, yet the popup activity lingers behind it.

I'll call `forceFinish()` right after the pickup, and only when `actionDone` is true. If the pickup fails, the popup stays so the user can still act. The wait-dialog branch is left alone. A pickup replayed later through `pendingAction` probably goes through this same method, so it should close the popup too, though the replay path still needs a look. The activity test should assert that `popup.isFinishing()` is true after tapping accept, alongside the existing check that the number was picked up.